The subtitle settings panel builds its column layout node through indirect helpers. It takes the node constructor and setters from static fields on NodeDefaults, and it hides the key-hash update, the content invocation and the group/node closing inside SystemUiUtils calls such as applyModifier, applyFactory and closeGroups. Their names do not say what they do, and the same pattern is repeated with different helper names in other UI classes. I want the panel's node emission to be readable and consistent with the standard Compose UI node API. It must compose exactly as before, with the same groups, node and keys.

At present the panel starts a replace group, reads the compound key hash and the current composition-local map, and takes its factory from NodeDefaults.FACTORY. Its setters come from NodeDefaults.SET_POLICY, SET_LOCALS and SET_KEY_HASH. After the node is inserted or reused, it calls SystemUiUtils.applyModifier when the key hash needs writing and SystemUiUtils.applyFactory to run the materialized content and open group 2058660585. At the end it calls closeGroups with four booleans. None of these names says which groups are opened or closed. The other UI classes do the same with their own helper names, such as NodeSetters.CONSTRUCTOR, setKeyHash and setFourFlags. That is why I want all of them on one vocabulary.

My plan is to take the constructor and setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I will spell out the helper bodies inline rather than rename the helpers. That gives updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash) inside the existing inserting-or-changed check. Next comes content.invoke(new ContentBox(composer), composer, 0), then startReplaceGroup(2058660585). Inlining makes the group structure visible at the call site.

The most delicate part is the closing sequence. It must balance exactly what was opened: the inner replace group, then endNode, then the two outer replace groups. That matches the -1323940314 group and the one around it, so I expand closeGroups to endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. I need to confirm that this is what the helper did with the arguments false, true, false, false. Any mismatch would corrupt the slot table.

The same edit goes into MapChannelsAction, NextChapterButton, TutorialOverlayContent and probably other files. A test should compose the panel, toggle subtitlesEnabled to recompose it, and check that the label switches between "Ativar legendas" and "Desativar legendas" without composer group imbalance errors.